Page-navigation requests are built with an unnamed RequestParam class whose finishing call goes by several names: prepare, markFrameSwitch, finish. The first-page menu should build its goto parameter with the app's shared EQGotoParam type, like the other pages, so all navigation requests are built one consistent way.

Today, when an item is picked on this first page, the handler builds a ComponentRequest of type 1 for itemId. It attaches a RequestParam of kind 5 that also carries itemId, calls prepare() on it before addParam, and sends it through RequestSender. Other pages do the same job through the same unnamed class with different finishing calls: markFrameSwitch, finish, prepare. That makes it unclear whether they all do the same thing. The app's own EQGotoParam in com.evtanix.app.event.param is the intended type, and setUsedForAll is its call for marking a goto parameter.

I switch the import and the constructor to EQGotoParam(5, itemId) and call setUsedForAll before attaching. I keep kind 5, itemId, the call order and the send path as they are. The other navigation sites move the same way, and some also adopt EQBasicStockInfo. A test should check that the sent request carries one kind-5 parameter holding itemId, marked used-for-all.